The case-search steps in CaseCommunicationTest press the "搜索" button through a gift-feature helper (GiftSteps.tap) that has nothing to do with case communication. The search taps should go through the same helper the rest of this test already uses, so the test stays coherent and no longer depends on gift-test code.

Right now the case search test types a query into the search box and then calls GiftSteps.tap(search, "搜索"), and later GiftSteps.tap(again, "搜索") for the no-results case. Everywhere else in this test, including opening the search page with "搜索病例", it uses MyTab.tap. Borrowing the gift helper ties a case test to unrelated step code, probably only because that helper happened to tap by text. I'll switch both calls to MyTab.tap so one tap helper is used throughout.

The risk is text matching. The search activity's title reads "搜索病例", which also contains "搜索". MyTab.tap has to hit the button whose text is exactly "搜索" and not the title, and I'll note that in a comment. I still need to confirm that MyTab.tap matches exact text, not substrings. The existing checks then pin this down: the result activity starts and lists both matching cases, and the "显微镜" query shows "暂无相关病例".